The view-binding classes for the card-entry and password-change screens, and the ButterKnife-style binding for the add-card activity, look up every view id through R.ViewIds. The project's generated resource class probably has no such nested class, so these sources do not build and none of those screens can be bound. Every one of these lookups should resolve against the ordinary Android view id class that the build generates. The views looked up, their order and their missing-view handling should stay as they are, and the project should compile again.

In LayoutAddCardEditInfoBinding, bind walks a labelled block named missingId. It assigns one id at a time to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every one of those id assignments reads a field of R.ViewIds: btn_pass, cl_edit_code_info, cl_input, the four edit_payment_* fields, guideline1, img_line, the three ll_edit_card_* containers and the tv_payment_* labels. The same qualifier appears in LayoutWithdrawAddCardEditInfoBinding, in LayoutChangePassEditBinding, and in the Utils.findRequiredViewAsType, findRequiredView and castView calls of AddCardInfoActivity_ViewBinding. Probably more binding sources share it as well.

The cause is the qualifier itself. Android's resource compiler puts view ids in the nested class R.id, and the name ViewIds is unclear. Unless something in the project defines it, which I still need to confirm with a search, javac cannot resolve any of these references. That would explain why the binding classes fail as a group rather than one at a time. The field names after the qualifier look like ordinary snake_case android:id names, so they should map one to one onto R.id fields.

The fix that leaves least behind is to rewrite each R.ViewIds.x as R.id.x and change nothing else. I could instead add a hand-written ViewIds holder that aliases R.id. I reject that because R is regenerated on every build, and a parallel constant table would drift from the layouts. The binding code already follows the standard ViewBinding and ButterKnife forms, so it should use the standard id class. The control flow of bind stays exactly as it is: the missingId label, the break on the first null, the types declared for each variable, and the throw after the block.

The ids must exist under R.id with exactly these names. If no layout defines one, such as tv_payment_last_hint or guideline1, the error becomes a compile error on that reference, which is easier to find than the old failure. Some names repeat across screens: cl_input, img_line, ll_edit_card_no_info and btn_pass. Android merges same-named ids into one R.id field, which is fine here because findChildViewById searches only under the given rootView. Declared types still matter, though. cl_input is a LinearLayout in this binding and a ConstraintLayout in LayoutChangePassEditBinding, and each must match the element in its own layout, or the cast fails at runtime. Also, findChildViewById skips rootView itself, so none of these ids may sit on the root element.

Beyond the files already in hand, I will search the whole source tree for "ViewIds". Every remaining use gets the same rewrite, including the onClicked and onTimeClicked wiring in AddCardInfoActivity_ViewBinding and the missing-view messages that name fields. The code after each missingId block probably turns id into a resource name for the exception. Once id holds a real R.id value, that name should resolve properly, but I want to check that path once.

The first check is that the module compiles. After that, an instrumented test should inflate each affected layout, call bind, and confirm that every field is non-null and has its declared class. A second case should inflate a copy of the add-card layout with one view removed, say edit_payment_card_num. The test should then confirm that bind throws and that the message names that id and no later one, which shows that the lookup order and first-failure reporting are unchanged.